In the group-loading code of the exercise selection dialog, the retry callback passed to the error handlers has an opaque name, `e1`. That makes it hard to see what the object does when reading the error paths. Give it a descriptive name so the retry flow is readable at a glance. Behavior must stay exactly the same.

In `fetchGroups`, I build an anonymous `RetryCallback` whose `onRetry` calls `fetchGroups(sessionUtil, isPadrao)` again. The comment above it says retry repeats the same request for the same tab. The object is stored in a local named `e1`, and its purpose is unclear from that name. It is passed in two places. One is `ShareHelper.handleError` when the response is unsuccessful. The other is `ShareHelper.showLoadError` in the failure path. Both calls sit inside `runOnUiThread` and are guarded by `isAdded`. A reader scanning those error branches sees `e1` and has to scroll back to learn what it is.

I'm renaming it to `retryCallback`, which matches its type and role, and updating both usages. This is a pure rename of a local. The guards, the hide of `LoadingHolder`, and the recursive retry stay untouched. I keep the explicit type annotation so the declaration stays self-documenting. No test should change, because behavior is identical. At most I'd confirm the file still compiles and that a retry still refetches the same tab.